With the Tapjoy adapter, the interstitial and CP placements load once and then stay empty. After an interstitial or CP ad is shown and closed, nothing fetches the next one, so the scene stops being showable until the app restarts. Only reward video reloads on dismissal. A scene of a new type that the server adds after Tapjoy has already connected is never loaded either. Every placement should reload after it is dismissed, and a type first asked for after connect should load right away.

Right now onContentDismiss reloads only when the dismissed placement is video, by calling fetchVideoAD. The cpad and interistalVideo placements have their own fetch paths, fetchCpAd and fetchInteristalVideoAd, but dismissal never calls them. So after the first show these placements stay unloaded. In preload, a new type is added to adtype, and the only place anything is fetched for adtype is onConnectSuccess. Once hasInit is true, a type that shows up later, for example a video scene the server adds on a later repreload, sits in adtype and never gets fetched.

For dismissal, I mirror the video branch: cpad calls fetchCpAd and interistalVideo calls fetchInteristalVideoAd. Those fetches are probably gated by retryCpTimes and retryVideoTimes, so calling them after every close would soon hit the limit and stop. To avoid that, onContentReady resets each placement's own counter when that placement reports ready, next to the existing retryTimes reset. Each successful load then gives a fresh budget, and the next dismissal can fetch again. For preload, I add the fetch where a type is first put into adtype: if hasInit is already true, call doFetch for that type. Before connect, nothing changes and onConnectSuccess still does the work. Because the fetch sits inside the contains check, a type already recorded is not fetched twice. The comment above the connect condition should say that the "only from onConnectSuccess" rule now holds only before connect.

Tests should cover two things. An interstitial shown and closed several times in a row must become ready again each time, more times than any retry limit would allow. A video scene that first appears on a repreload after connect must become showable. I should also check how doFetch handles a type that has no placement configured.